Reading a CSV file whose delimiter is a regex metacharacter, such as a pipe, gives wrong header names and a wrong column count. This happens because the header line is not split on the literal delimiter character. Headers should come back exactly as written, for example "name" and "age", so records can be looked up by column name. A test with a pipe-delimited file should cover this.

Today CSVReader builds the header array, and the column count for generated headers, by calling String.split with the delimiter turned into a string. split takes a regex, so '|' becomes an empty alternation that matches between every character. The header line "name|age" would then break into single letters, and the count would be wrong too. Commons CSV parses the records with the real delimiter, so the mapping and the data disagree. I can quote the delimiter with Pattern.quote in both places. Escaping only the known metacharacters by hand would be fragile.

While I am in this area, I will also close the FileReader after parsing. For empty files, I will skip removing the first record when none exists and return an empty header array when there are zero columns. The test writes "name|age\njohn|35\n" to a TemporaryFolder file and reads it with WITH_HEADER and a pipe-delimited CSVFormat. It should check that getHeaderMapping equals {"name", "age"} and that the first record's "age" is "35". That shows the header row is dropped and the lookup by name works.